Server-pushed events can stop being picked up for good. When the event looper's poll thread sees an event waiting and gets ready to sleep, the work thread may run that event before the sleep starts. The poll thread then waits for a wakeup that has already passed, and the next server push, such as a second secure-element-info request, is never fetched. Once the queue has drained, polling should always resume so every later server event is processed. This needs a regression test that forces this exact ordering, because it hides under normal timing.

The event looper appears to have two threads sharing `mQueue`, an `EventsQueue`. The poll thread is probably named "EventLooperRequestEventThread", and there is a work thread that pops and runs events. I think the poll thread checks `isEmpty()`, sees a queued event, and decides to wait until the queue drains. If the work thread pops and finishes that event before the wait starts, the notification comes too early and nobody sends another. The poll thread then sleeps indefinitely and later server pushes go unanswered. I still need to confirm the exact wait and notify code in `EventLooper` and fix it so the drained state is checked under the same guard as the wait. A condition re-checked in a loop is better than depending on a single notify.

Normal scheduling almost never produces this ordering, so the test has to create it on purpose. I plan to swap `mQueue` on the service's `mEventLooper` by reflection for an `EventsQueue` subclass. In that subclass, `isEmpty()` on the poll thread counts down a latch when it sees a non-empty queue, then sleeps 500 ms so the work thread can drain the queue inside that gap. `popEvent()` waits on the same latch when the queue is non-empty, so the work thread cannot take the event before the poll thread has looked. A thread-name check avoids a dedicated hook in production code. The trade-off is that the test depends on that thread name.

There are edge cases to guard. The latch wait is bounded at twice `TIMEOUT_MS` so a missed countdown cannot hang the test. Both overrides do nothing once the latch hits zero, so only the first event is perturbed. Interrupts restore the interrupt flag instead of swallowing it. I need an `Event` import because the override returns that type.

The test should authenticate and push one `REQUEST_SECURE_ELEMENT_INFO` session. It then waits for exactly one call to `service/seInfo`, pushes a second session, and asserts a second call arrives within `TIMEOUT_MS`. The second call is the real check: it only happens if polling resumed after the queue drained.